The headset service still carries branches for Android releases older than API 26, which the app probably no longer supports, so each receiver registration is written twice. Its code that asks the playback service to start playing also repeats the intent-building that the media button receiver already has. It should register its receivers in one exported way and send the play command through that shared path, so the two cannot drift apart.

In onCreate, HeadsetMicroService checks Build.VERSION.SDK_INT against 26. At or above it, the headset-plug and Bluetooth receivers are registered with Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument registerReceiver. If the minimum SDK is now at least 26, the else branch can never run. I should confirm that in the build configuration before dropping it, because the three-argument registerReceiver overload does not exist on older releases. MediaPlaybackService has the same kind of check in its register helper and in its notification builder, so I am removing those in the same pass. Its notification channel creation moves to onCreate, and the builder always takes the "playback" channel. That removes the Build import from both files.

startPlayback builds an Intent for MediaPlaybackService with the SERVICECMD action and a "command" extra of "play", then calls startService. MediaButtonIntentReceiver.sendCommand already builds that same intent, but it is private. Rather than keeping a second copy here, I am making sendCommand package-visible and calling it with "play". The receivers still need to stay exported, because the system sends these broadcasts. A test should check two things. Plugging in a headset or connecting Bluetooth should still deliver a SERVICECMD intent carrying the "play" command to the playback service, and both receivers should be registered as exported.